String resource IDs are referenced through several different holders across the app: app.resources5, app.strings and app.modules each provide a StringResourceIds. Callers should all use a single shared holder. That way string lookups stay consistent and there is one place to maintain.

In PortfolioService, the partner label is looked up through StringResourceIds.AzurePartnerLabel, which comes from app.resources5. Other classes import a type of the same name from app.strings or app.modules, so the same concept lives in several packages. The consolidated holder is StringResources2 in app.resources7. That package already supplies Drawables to at least one module, so it is the natural home. I am switching this file's import and its single reference to StringResources2.AzurePartnerLabel. The surrounding logic stays as it is: strings.getString2, the label appended only when the title already has text, and the isPartner() check.

This is a rename of the reference only, so behaviour should not change. That holds only if StringResources2 exposes AzurePartnerLabel with the same underlying ID. I need to confirm that for every key migrated here and in the other callers, such as currentLanguage, UnknownError and ButtonOk. Once no caller is left on the old holders, they can probably go. A test should pin down that a partner policy with a non-empty title still gets the partner label appended.